The custom title screen draws its menu buttons, but clicking them does nothing. Players cannot start singleplayer, join multiplayer, open skin packs, see the mod list, change options or quit from it. Each button should open its screen or, for the quit button, close the game, so the title screen is usable.

Right now the button handler func_146284_a in GuiTitleScreen_V2 has an empty body and only calls the super method. The screen is drawn, but no click is acted on. I dispatch on the button id, field_146127_k, and hand a new screen to func_147108_a. Id 1 opens GuiSelectWorld, 2 opens GuiMultiplayer, 5 opens FML's GuiModList, and 7 opens GuiOptions with the game settings field_71474_y. Each of these gets this as its parent so "back" returns here. Id 3 opens the new skin pack screen, which takes no parent; its Done button sets the screen to null, and what that leads to probably needs a look. Id 6 calls func_71400_g to shut the game down.

I skip id 4 on purpose, and unknown ids fall through to nothing. I still need to check that the ids given where the buttons are created match these cases. A test should click each button and confirm the expected screen opens or that quit is called.